The fill-in-the-blank exercise screen misbehaves in three ways. It crashes when the system recreates it, for example after rotation or process death. It trips over a question whose P fields are missing. After the answer is checked, the whole UI freezes for a second. After recreation, checking should also read the inputs the user actually sees. The screen needs to survive recreation, tolerate missing rows, and show the right/wrong marks for about a second without blocking the app.

Today FillBlankFragment has no public no-argument constructor, so the framework cannot re-instantiate it on recreation. I am adding an empty one; the host probably swaps in a proper stage afterwards, which matches the sibling fragments. Row cleanup walks rows and drops any whose first cell has null text, ending when an index runs out of range. A missing P field probably parses to an empty list, so get(0) throws on that row. That likely ends the loop early and leaves the empty row and any later null rows in place. I will treat an empty row like a null one and remove it. After checking, the code posts a runnable that calls Thread.sleep(1000) on the main thread and then resets the input backgrounds. That blocks the UI for a second, and the marks may never even be drawn. postDelayed with 1000 ms keeps the same delay without blocking, and I am making the same change in the other exercise fragments.

buildRows appends to answerInputs on every call. When the view is rebuilt, stale inputs from the old view stay in the list, and the check loop then walks views that are no longer shown. Clearing the list at the start of buildRows fixes that. Tests should cover recreating the fragment and checking answers afterwards, a question with missing P fields, and that the marks stay visible for about a second while the screen keeps responding.